The consent info listener is hard to read and its type name misleads. The interface it implements is called as if it built schedulers, yet its only method receives updated consent info. The form's full-screen, transparent dialog is set up with bare numbers whose meaning sits only in a comment. The holder carries a form URL field that this path copies into a local and never uses, plus redundant locals, one misspelled. I want the code to say what it does, with names and constants that carry their meaning and no dead state. Behaviour must not change.

Right now ConsentInfoListener implements SchedulerFactory, whose single method is onConsentInfoUpdated(ConsentInfo). When the stored "consent_status" preference is 2, it takes consentInfo and the activity from the holder through a local called controler, builds a dismiss listener, and shows the form in a dialog. If the window is null, it reports an error and calls ConsentFormHolder.onFormDismissed. Otherwise it calls setLayout(-1, -1) and sets a ColorDrawable(0) background. In any other status, it copies formUrl into an unused local, calls StringDecoder.decode and drops the result, then passes the stored status to consentListener.onConsentStatus.

The real problem is naming. A reader who sees SchedulerFactory goes looking for scheduling and finds a consent callback. So I am renaming the interface to OnConsentInfoUpdatedListener, which matches its method and its doc comment. Then I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and 0 with Color.TRANSPARENT. These are the same values, so the window gets the same layout and background, and the comment no longer has to decode the numbers. I considered keeping the numbers and making the comment longer, but named constants cannot drift away from their meaning. The controler and holder locals only alias this.controller, so I read the field directly. The formUrl local is never read, so it goes, and so does the formUrl field on ConsentFormHolder. I am leaving the StringDecoder.decode call exactly as it is. I don't touch its argument or the fact that its result is ignored, because removing it is outside this cleanup.

Other places need to follow. Every other implementer or reference of SchedulerFactory has to move to the new name. Anything else that reads or writes ConsentFormHolder.formUrl needs a look before I drop the field. If something assigns it, the build will break there and point me to it. The imports change as well: ViewGroup and Color come in, and the old interface import goes.

A test should show that behaviour is unchanged. With status 2 and a valid window, the dialog is shown with a match-parent layout and a transparent background, and the dismiss listener is set before show(). With a null window, the error is raised and onFormDismissed is called. With any other status, onConsentStatus receives the stored preference value.